The menu screen builds its credits tables and settings dialog with column spans written as `Integer.valueOf(2)` and `Integer.valueOf(4)` rather than plain integer literals. This boxes a value only for it to be unboxed at once. It reads oddly next to surrounding calls such as `width(320)` and `pad(15, 0, 15, 0)` that take literals, and it invites readers to wonder whether the boxing matters. I'd like these spans written as ordinary literals so the layout code is consistent and easy to read. The layout of the vertical credits, horizontal credits and settings dialog must look exactly the same afterwards.

In `MenuScreen` three blocks set up table cells. The vertical credits list in `creditsTable` spans its bar images, the "Credits" heading and its defaults across two columns. The horizontal list in `creditsTableWide` spans the bars and heading across four columns and sets its defaults to two. The settings dialog's content table spans the "Audio:", "Free Spin Music:" and "Graphics:" headings across two columns. Every one of these spans is passed as `Integer.valueOf(n)` instead of `n`. Nearby calls on the same cells use bare literals, such as `width(320)`, `left()` and `pad(0, 10, 5, 20)`.

There is no behavioural bug here. The problem is noise. Wrapping a small constant in `Integer.valueOf` produces a boxed object that `colspan` then has to turn back into an int. That is either an auto-unboxing step or an overload taking `Integer`. Either way it adds nothing. It also makes these lines look deliberately different from their neighbours, and a reader may think the boxing matters for some overload. It probably doesn't.

The fix is to write the literal, `colspan(2)` or `colspan(4)`, at each site. The one thing to check is that `colspan` accepts an int. If it only takes `Integer`, the compiler autoboxes the literal. If an int overload exists, the call resolves to it. Both paths receive the same value, so the result is identical. I'm not adding a named constant for the column counts. The 2 and 4 describe each table's own grid, and the literals match how `width` and `pad` are already written. I'm also leaving the `defaults().colspan(...)` calls where they are. In `creditsTable` the defaults are set before a `row()` call, and in `creditsTableWide` after one. Moving them could change which cells inherit the span, so only the argument form changes.

Edge cases are limited. The values stay 2 and 4 everywhere, so cell spans, the default spans that later "Music:" rows and link labels inherit, and the two-column settings grid of checkboxes are all unchanged. No other file needs to change. I should still search the project for other `Integer.valueOf` arguments passed to layout calls, to keep the style consistent. That would be a separate tidy-up, not part of this edit.

A test, if one exists for the screen, should check that after building the tables each heading and bar cell reports the expected colspan: 2 in `creditsTable` and the settings content table, and 4 for the wide credits bars and heading. It should also check that cells added after the `defaults()` calls inherit a colspan of 2. Otherwise, checking by eye that the vertical credits, horizontal credits and settings dialog look the same is enough to confirm nothing moved.